The parameter names on the customer state manager interface are generic or wrong. Examples are id, name, orgId, type and code, and they don't match what callers actually pass: account id, default flag, state id and state name. Swapped arguments look plausible, and misuse compiles silently. The parameters should be named for what each one really carries.

ILightCustomerStateManager declares getCustomerStateByName(id, name, orgId, type), searchCustomerState(id, code, keyword) and getCustomerStateById(id, type, orgId). Those names describe nothing real. Judging by the implementations, the slots actually hold an account id, an isDefault string, a customer state id and a state name. getCustomerStateById even puts the String in the middle under the name "type". Because the Long and String types each repeat across the slots, a reader guided by these names can pass the wrong value and the compiler won't catch it. That is most likely where values pass between neighbouring slots of the same type.

I'm keeping every position and type as it is. Only the names change: accountId, isDefault, customerStateId, stateName. Reordering the parameters would look cleaner, but it would silently break existing callers because the types line up. The same renaming runs through the sibling light managers, and I'll keep those consistent too. Parameter names don't affect binaries, so no caller needs to change. The Javadoc about update and delete returning void still holds as written. A test should check that getCustomerStateById(accountId, isDefault, customerStateId) returns the expected state when given real values in that order.